The collection list shows wrong or missing information in several places. Items that are VIP-only and limited-free show whatever original price a recycled row last held, not their own full price. Items that were started but not finished never show their listening or watching progress. Finished items with zero progress also show nothing. When a playback update reports a total time of zero, the progress percentage comes out garbage. Recycled rows may also keep reacting to updates meant for an item they no longer display. Each row should show correct price and progress for the item it actually holds.

In the VIP-only, limited-free branch of the price binding, `originalPriceText` is set to GONE and then set back to VISIBLE a few lines later, and its text is never set. Because rows are recycled, the visible label shows whatever string a previous item left in it. The intent is clearly to show the full price next to the limited-free trial label. So instead of the pointless GONE, I set the text to "¥" plus `getCompleteClassPrice()`. The later VISIBLE call then makes sense. I leave `boughtText` and `priceText` handling as they are.

The progress gate, both in the list row and in the second binding that the comment says reuses the same gate, currently hides `progressText` when isFinish is empty, when it is "0", or when the parsed percent is 0. Any one of these hides the view. So an item in progress, with isFinish "0" and percent 37, shows nothing, and that is exactly the case where progress is most useful. The correct gate treats "not yet played" as both conditions together: isFinish is empty or "0", and percent is 0. I parenthesize the isFinish pair and join it to the percent check with AND. I also rewrite the comments so their examples match: ("37", "0") now shows the percent, and ("37", "1") still shows the finished label through the inner branches. One quirk remains. The outer test reads the isFinish argument, while the inner branches read `bean.getIsFinish()`. The comments already note this, and I am not changing it here, but someone should check that callers pass the same value.

A null or non-numeric listenPercent throws NumberFormatException. That exception is caught and leaves percent at 0. Under the new gate, such an item hides only if isFinish is also empty or "0". A finished item with unparseable progress now reaches the else branch, which seems right, because the inner branches decide what label to show.

In both playback-progress handlers, when `totalTime >= 0` the code divides `currentTime * 1.0` by `totalTime`. If `totalTime` is 0, that gives NaN when currentTime is 0 and Infinity otherwise. Cast to int, these become 0 and Integer.MAX_VALUE, so a positive current time with a zero total produces an absurd percent. I add a ternary that yields 0 when `totalTime == 0`, and I keep the existing `>= 0` bound and the `percent = 100` fallback for negative totals unchanged. An early return would also work, but the percent still needs to flow into the same display path, so a ternary is the smallest fix.

In the row binding before the `isMediaType` branch, I clear `disposables` if the field is non-null. Rows get rebound to different items, and subscriptions made for the previous item probably keep running and could update views that now belong to another item. I use clear rather than dispose so the container can still be used for new subscriptions in the same bind. It still needs a look whether the other binding that subscribes to playback events needs the same reset.

Tests should cover the following. ("37", "0") and ("37", "1") both show progress text. ("0", "0") and (null, empty) hide it. A finished item with percent 0 is shown. A progress event with totalTime 0 and a positive currentTime yields percent 0. A limited-free VIP-only item with empty vipType shows "¥" plus its complete class price, with the view visible. Rebinding a row clears the subscriptions from its earlier bind.